The character-permutation code in CharPermuter is hard to follow. The step that builds the ordering array passes data through a chain of arrays named chars1 to chars5 and newKey1, some of which only alias another array. Nothing in those names says which array holds what, and a comment already has to explain the final mapping in their terms. The same goes for the key-arrangement code, which uses short, opaque names and keeps an array it never reads. I want these renamed and tidied so the intent is readable, with the output staying exactly the same for both layouts.

In CharPermuter, once newKey has been set up for the active layout, the code builds an 11-slot array of characters ordered to match newKey, then maps it onto ret. Today this runs through chars1 and newKey1, which are just aliases of chars and newKey. chars2 starts as eleven spaces and becomes the ordered result. chars3 is a working copy of the input, where matched characters get blanked. chars4 collects the characters that matched nothing, and chars5 is one more alias of chars2 that the layout mapping reads from. The numbering suggests five separate stages, but there are really three arrays plus three aliases, and the reader has to work that out.

The fix is naming, not logic. I'll call the result array ordered, the working copy leftover, and the packed non-matching characters unmatched. I'll loop directly over chars and newKey and drop the three aliases. I'll also update the comment near the newKey setup, which currently describes the final step as ret[0] = chars5[7], so it refers to ordered. I considered keeping chars5 as a clearly named final view. But it is the same array object as chars2, so a second name only implies a copy that doesn't exist.

Behaviour has to stay the same, so I won't touch the loop bounds, the space-as-empty convention or the order of the two fill passes. The input copy still writes leftover[index] for every index below chars.length, and leftover has 11 slots, so input longer than that still fails the same way. The matching loop still clears every matching copy in leftover but writes only one into the slot, as the existing comment notes. The unmatched array is still packed in input order and used, in order, to fill the slots of ordered that are still spaces. If there are fewer unmatched characters than free slots, the remaining slots still get whatever unmatched holds beyond its packed entries, exactly as now. Both layout blocks keep their index mapping and the literal space at ret[10]. Only the source name changes.

KeyLayout.arrangeKeysByDistance has the same problem, so I'll rename it alongside. p1 becomes center and p2 becomes cell. p21, the pairs of distance and index, becomes byDistance, and k becomes keys. The int array r is filled with r[i] = i but never read, so it can go. The distance calculation, the bubble sort and the skip of cell 10 stay as they are. So does assigning the new array to keyBuffer before returning it, and the comments about centerKey and the 11-entry requirement stay accurate.

Beyond these two methods, nothing should need to change. The method signatures and return values are untouched, and every renamed variable is local. I'd still search the project for any other use of these names, such as a debugging reference or a comment elsewhere citing chars5, to keep the wording consistent.

A test should pin down the output, not the names. For CharPermuter, I'd run fixed inputs under the primary and then the secondary layout and compare the full ret array with what the current code produces. The inputs should cover characters that all match current keys, some that match none, and a repeated character, which exercises the clear-all-but-write-once path. For arrangeKeysByDistance, I'd fix centerKey, check the returned array for an 11-character input, and assert that keyBuffer is the same array object that was returned.